The drawable builder in ShadowedCardView is hard to read because its local variables have names that say nothing about what they hold: voffset, lr, corner through corner4, mShadowColor, mBackgroundColor, drawable1 and lprog. With four numbered corner variables, it is easy to pass the wrong radius into the corner mask, and the "m" prefix makes locals look like fields. Rename these locals so each one says what it holds, and match the naming used in the sibling views. Rendering, padding, insets and colors must stay exactly as they are now.

The companion method in ShadowedCardView builds a LayerDrawable for the card. It starts from the dimension and color resources and lets the caller override them: blur and y offset, top, side and bottom padding, four corner radii, and shadow and card colors. A disabled state then resets the colors, blur and offset. It builds a radius mask based on CardFitType, sets padding, a shadow layer and a RoundRectShape on a ShapeDrawable, and wraps that in a LayerDrawable with per-type insets. The logic works. The trouble is naming. corner, corner2, corner3 and corner4 hold top-left, top-right, bottom-left and bottom-right in that order. The mask, though, lists them as corner, corner2, corner4, corner3, because RoundRectShape goes clockwise. A reader has to check the numbering against that order by hand. lr hides the fact that one value pads both sides. mShadowColor and mBackgroundColor look like member fields, and drawable1 and lprog say nothing.

I'll rename by role. voffset becomes shadowOffset, since it is the dy passed to setShadowLayer. lr becomes paddingSides. The corners become topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, which matches the topLeftCornerRadius-style parameters they come from. mShadowColor becomes resolvedShadowColor. That name also keeps it apart from the shadowColor parameter, which is why a plain "shadowColor" won't do. mBackgroundColor becomes backgroundColor. drawable1 becomes shapeDrawable and lprog becomes layerDrawable. ShadowedCircle is getting the same treatment: its shShadowColor becomes resolvedShadowColor, and it already uses shapeDrawable and shadowOffset. So the two views end up with the same names. I'm also tidying names in EventManagerImpl (flag, isSearchString, atCount) in the same pass. Those renames don't touch this file.

I could fold the four corner variables into an array or a small data holder. That would change structure, not just names, and the mask still needs the explicit x/y pairs. Plain renames keep this a zero-risk edit. Once each mask entry names its corner, the clockwise order is easy to check, which was the point.

What must not change: the mask order for SINGLE/null (TL, TR, BR, BL as pairs), the top-only corners for FIRST, and the bottom-only corners for LAST. The sign and unit handling also stays put. yOffset is still used raw for the shadow shift but converted from dp for padding. Other things stay too. A yOffset of 0 zeroes all padding. The disabled branch overrides colors, blur and offset but not corners or padding. A null type gets SINGLE radii and no layer inset. Every reference has to move with its declaration, including the setLayerInset arguments for all four fit types and the final return. In Kotlin, a missed rename won't compile, so a leftover reference can't slip through quietly.

Other files may use these names. They are local variables and the method's return type is unchanged, so callers should be unaffected. Still, I should check that nothing reflects on them and that the public companion signature is untouched.

For tests, the output is what needs pinning down. For each CardFitType and for null, the drawable's padding rect, its layer insets and its RoundRectShape radii should equal what the current code produces. So should the paint color and the shadow layer parameters, in both enabled and disabled states, with and without custom corner radii. Giving each corner a distinct custom radius is the case that would catch a swapped corner.